Menu loading can crash when a button cannot be created. This happens for link entries and overlay-image entries in the menu definition. The menu file is also left open after loading finishes. Loading should skip entries that cannot become buttons and release the file when it is done.

Right now the link-adding and overlay-adding methods in Menu call addBtn and straight away write to the result. For a link that means setting btn.str and the colour fields. For an overlay it means creating btn.bmp and setting its colour key and name. addBtn can apparently return null, probably when no button slot is free. Any menu with too many entries would then throw on that dereference. I'm adding an early return after each call when btn is null. That quietly drops the extra entry instead of taking the whole menu down. For the overlay, returning before createBitmap also avoids loading a bitmap nothing would hold.

The loading routine ends with the loadDelay sleep loop, and the `file` it read from is never closed. I'll close it after that loop and set it to null. A stale handle then can't be reused, and the resource doesn't linger for the life of the menu.

Other addBtn callers may have the same unchecked dereference, so they still need a look. A test should load a menu definition with more entries than addBtn can accept and confirm it loads without an exception. It should also confirm the file is closed afterwards.